The file viewer shows the file name in a weight given by an opaque constant, GK.j, whose meaning cannot be read from the code. The name should stay in medium weight, expressed as a standard, readable font weight, so the screen's typography can be understood and kept in line with the theme's text groups.

In the file viewer, the payload is cast to NoghtehaFilePacket. The code formats the name through StringResources.at with R.string.file_viewer_name and draws it with TextComposable.text using the bodyLarge style. The weight argument is GK.j. GK is an unclear type, and the theme's weight fields in ThemeDimens are moving from GK to FontWeight. I'm probably right that GK.j is the medium weight, but I should confirm that before swapping it. Once confirmed, I pass FontWeight.Companion.getMedium() and import FontWeight. I'm not using one of the ThemeDimens group weights, because those belong to specific text groups and say nothing about medium in particular.

Everything else in the call stays the same: the style, the argument order, and the flags 196608, 0 and 65502. That includes 196608, which probably marks the weight argument as set. Other places that still refer to GK probably need a look too. A test should check that the name text renders with weight 500 and bodyLarge styling.